The injected `ModifyUserUseCase` field is misnamed `modifyUserCaseUseCase` in ChangeNameActivity and in PersonalInfoActivity. The doubled "Case" is a typo that makes the code harder to read and search. Rename the field to match its type, with no change in behavior.

ChangeNameActivity injects `ModifyUserUseCase` into a property called `modifyUserCaseUseCase` and uses it once, in the save path where it calls `execute` with a `ModifyUserUseCase.Params` built from the user, the new name, gender, grade and age. PersonalInfoActivity has the same misspelled property and uses it the same way. The name looks like a copy-paste slip, and it sits next to the correctly named `getCachedUserUseCase`. Because the two screens share the mistake, I fix both together so the project stays consistent and a search for one name finds both call sites.

This is a pure rename of private properties. Koin injection by type does not depend on the property name, and the call arguments, schedulers and subscribe handlers stay exactly as they are. Since the properties are private, the only other thing to check is that no other reference to the old name remains in either class, and the compiler will flag any that do. No new test is needed. Existing behavior around the save button's enabled state and `liveModifyUserStatus` should simply keep passing.